The phone-number sign-in screen gives people no way to sign in with their email and password. Users who registered by email are stuck on the mobile OTP flow. The screen should offer a tappable "log in with email" option that opens the existing email login screen.

Today the binding for the mobile OTP sign-in layout exposes countryCodeEditText, countryCodePicker, nextButton, rrFb and rrGoogle. MobileOtpSignupActivity wires click listeners only for nextButton, rrGoogle and rrFb, so nothing on this screen leads to LoginActivity. I am adding a CTextViewBold with id txtEmailLogin to the layout. The binding base class then needs a matching public final field and an extra constructor parameter. The binding implementation has to register the new id in sViewsWithIds, raise the mapBindings count from 6 to 7, and pass bindings[6] into the super call.

I am keeping this as a plain click target handled by the activity's existing onClick switch, which starts LoginActivity. It does not finish the current activity, so back returns to phone sign-in. I did not add a separate listener, so the new view matches the other buttons. A test should click txtEmailLogin and check that the next started activity is LoginActivity.